In RepairVideoBinding's bind method, the local variables that hold the looked-up views have names that have nothing to do with the views. The bottom menu layout is called bg2, the delete text is cancelText, the video view is changeList, the shear text is pickDate, and the title layout is vc. Anyone reading or changing this binding has to check each ID to find out what a variable holds, which makes it easy to pass the wrong view to the constructor. Each local should be named after the view ID it holds, with no change in behaviour.

The bind method looks up five children of rootView by ID inside the missingId block. Those IDs are bottomMenuLayout, delete_image, repairVideoView, shear_image and titleLayout. Each lookup breaks out of the block if the view is null, and the missing ID's resource name is then used in the NullPointerException message. The locals that receive these views are named bg2, cancelText, changeList, pickDate and vc. The names do not match the IDs and in places suggest something else entirely: changeList holds a VideoView, and pickDate holds a shear button. The comment says the constructor's parameter order differs from the field order, so ordering here is already delicate, and misleading names make a wrong argument easy to miss.

I am renaming each local to the camel-case form of its ID: bottomMenuLayout, deleteImage, repairVideoView, shearImage and titleLayout. I am keeping the lookup order, the id reassignments, the null checks, the RepairTitleBinding.bind call and the CircularRevealRelativeLayout cast that selects the constructor. I considered reordering the constructor arguments or the lookups to match the field order, but the comment says the cast selects the constructor and that its parameter order differs from the field order, so I leave it alone. The new local titleLayout only shadows a field if the class has one with that name, and since it is a local assigned and used within the block, this is harmless. titleBinding keeps its name because it already describes its value.

Nothing outside this method needs to change, because locals are invisible to callers. There is no behaviour to test beyond what existing tests cover. A useful check is that binding still passes the views in the same positions to the constructor: the bottom menu, delete, video, shear, then title binding. The missing-ID exception for any absent view should still work as it does now.